The category editor's lock, hide and move-up/move-down buttons each call their own separate helper on the profile settings. The moves also pass in raw positions from the editor's list. Because of this, nothing checks that pressing a button changes what the tab actually shows. I want these buttons to use the same shared category-ordering, hiding and parental-lock logic as the rest of the app, so that the results can be checked through the visible tab contents. A lock or reorder that silently does the wrong thing is easy to miss on a TV.

Right now `KategoriDugmeleri` toggles the lock with `ilk.degistirKilitKategori(id)` and hiding with `ilk.degistirGizliKategori(id)`. Moves go through `kategoriSiralniDegistir(ilk = dizin, ikinci = dizin ± 1)`, where `dizin` is the id's position in `sira`, the editor's current order. That method swaps by index. That is only correct if the stored order uses the same positions as `sira`, and I suspect it does not always, because the editor builds `sira` from every category in the tab. The lock toggle also sits apart from `EbeveynKilidi`, which already covers closing the lock and locking adult categories.

My plan is to send the lock toggle to `EbeveynKilidi.kilitDegistir(ilk, id)`. Hiding and both moves will go to one category-layout helper, and the moves will take the full `sira` plus the id instead of two indices. The helper can then work out the new order from the editor's list itself, without assuming positions line up with what is stored. I am leaving the bounds checks in the composable as they are: up needs `dizin > 0`, and down needs `dizin >= 0 && dizin < sira.lastIndex`, so a missing id or an edge row does nothing. The caller side also has to change: `KategoriDuzenleyici` and the main screen's parameter names are moving to `onAyar`/`onKilit`/`onKapat` and similar.

Tests should build a `Vitrin` from the updated settings and read the live tab. With categories 1, 2, 3, moving 1 down should give 2, 1, 3, and then moving 3 up should give 2, 3, 1. Hiding 2 should drop it from the tab and from search but keep it in the editor's order, and hiding it again should bring it back. Locking with a PIN set should hide a category until the lock is opened. Locking adult categories should pick them out by name, and closing the lock should show everything again and clear the PIN.